ApiPhotosImportResponse in the mapsphotoupload model package extends an unclear base type, mvq, and marks its fields with an unclear annotation, mxe. The rest of the model classes are moving to the standard Google API client JSON types. This class should match them, so its kind and response fields serialize through the same JSON mapping as its siblings.

Right now ApiPhotosImportResponse extends mvq from the unnamed package. Its two fields, kind (a String) and response (an ApiPhoto), carry @mxe. Its set override returns mvq. The sibling model classes are being moved to com.google.api.client.json.GenericJson and com.google.api.client.util.Key, including ApiPhotosImportRequest, which has the same mvq/mxe shape. Leaving this one class on mvq would make it the odd one out, and callers or the JSON parser would probably treat it differently. I make the superclass GenericJson, swap @mxe for @Key on both fields, and change the covariant return type of set to GenericJson so it still overrides properly. The body of set still calls setField and returns this.

Other methods in the class, such as the other @Override, may still mention mvq. They need a look. A test should parse a response JSON with kind and a nested response photo and check that both fields are filled in. It should also check that set(...) returns the same instance.